When transient keys are restored from the transientkey.dat file, the object for the second key is held in a variable called key3, next to an XML node called key2 and a log line saying "Key 2". The mismatch confuses readers. The name should match the second key, with no change in behaviour.

In the branch that restores the second entry, the code reads the TIMESTAMP child of the key2 node and builds a TransientKey from transientKeyBytes1 and that timestamp. It adds the key to keyList and, when tracing is on, logs "Key 2 with timestamp: … has been successfully persisted". The object is named key3, which suggests a third key. That sits oddly beside key2, which is the XML element rather than a TransientKey. Anyone reading this block has to stop and work out which is which.

I rename the object to secondKey. That matches the log text and keeps it apart from the key2 node. Renaming the node instead would touch more lines for no gain. Only the declaration, the keyList.add call and the trace message use the name, so all three change together. Nothing in behaviour or log output changes, so no new test is needed. Existing restore tests should still pass unchanged.